The composable content and restart-block classes for the statistics screen implement an interface with unclear names: X2.e_2, with an entry method l. Callers and readers should see them as standard Kotlin two-argument functions, taking a composer and change flags, so they read plainly and interoperate with ordinary function-typed code.

StatsCardContent currently implements X2.e_2 and exposes its behaviour through l(composerArg, changedArg). It casts the first argument to q_2, unboxes the change flags, and dispatches on $switch_field to StatsOverview, StatsDetails or StatsSummary. The unclear interface name is the only real problem. The shape, two Object parameters returning Object, matches kotlin.jvm.functions.Function2 exactly, so I switch the implemented interface to that type and rename l to invoke. The body stays untouched. I considered keeping X2.e_2 and adding a bridge method, but that would leave two parallel entry points.

The same rename has to be applied consistently across the sibling classes that implement X2.e_2. Lambdas cast to X2.e_2 or X2.f_2 become Function2 or Function3. Anything that still calls .l(...) on these objects probably needs to move to invoke, and that still needs a look. A test should confirm that invoking each variant through Function2 reaches the same composable as before and returns Unit.